The test that checks the home screen recreates a missing profile does not prove that. Logging in creates a profile in the background. If that finishes after the test deletes the profile, the profile already exists before home starts, and the test passes without home doing anything. The test should first confirm the profile is really gone on the server, and only then check that home brings it back. A leftover debug print of the avatar URL should also go.

Today homeCreatesAMissingProfile logs in and calls AppStarter.settle(). It then deletes the server profile through AccountTestHelper and clears UserLogic. But the login has probably started its own profile creation, and a plain settle() does not promise that creation has reached the server. If it lands after the delete, the final check passes for the wrong reason. The polling is also loose. Each settleUntil round fires a new EvaApi.buildGetUserProfileCall() with no onFailed override, so a 404 just leaves the value null and calls pile up. I want one small helper that makes a single profile call, waits with settleUntil until it answers, and returns the profile, or null when the call fails. Using the app's own profile API keeps the check honest about what the client sees. Treating every failure as "missing" could hide a network error, but in the end the test still needs a non-null profile, so that mistake cannot make it pass.

With the helper, the test first waits until the login's profile exists. Only then does it delete the profile and clear it locally, and it asserts the helper returns null, which pins down the precondition. Then it starts from the launcher, waits for a profile to reappear, and checks the phone is 13800000005. The avatar println in the earlier test goes. Alongside this, WebUtils should set the login cookie on the X5WebView.onServer host so pages served from the "network.server" setting receive it. The web and logout tests should check for "persistent=" in the CookieManager, and the web test should log in first and log out in its teardown.